PhysicalTableFilter ignores its criteria when building its query. A libref on its own yields an empty select, and an attribute criterion never reaches the query. Queries built from these filters should actually restrict tables by name, criterion and libref.

Right now getXMLSelectString computes baseSelect from the component but uses it only to decide whether to emit anything. It never appends it, so a criterion such as a DBMSType match is silently dropped. The guard checks only the name and baseSelect. A filter with only a libref therefore returns the empty string, and the libref restriction disappears. If component2Select reports "UNSUPPORTED", that marker is still treated as a non-empty base select and an XMLSelect is emitted without it, instead of the marker being passed back so the caller knows the criterion cannot be expressed.

I'll return "UNSUPPORTED" straight away, add _libref to the guard, and append a non-empty baseSelect as its own bracketed predicate after the name predicate and before the TablePackage/SASLibrary one. This follows how PathFilter builds its select. The same libref-style gap exists in ContentSubscriberFilter with _person, so that guard needs the same fix. Tests should pin down name alone, criterion alone, libref alone, the combinations, and the UNSUPPORTED passthrough.